Wallet formatting helpers (amount coloring, decimal formatting, dates, short addresses, current time) are reached through an unclearly named class in a third-party image-loading package. Call sites and tests can't tell what they use. These helpers should live under the app's own util package with descriptive names.

Right now WalletJobsTest checks the header balance by comparing balanceText against c_2.l(coin.getAmount(), 0, 0). It imports com.bumptech.glide.c_2 to do that. The production code calls the same helper: WalletFragment, TransferAdapter, TokenBalanceAdapter, TokenLockAdapter and TokenDetailFragment all use c_2.l for colored amounts. Alongside it they use c_2.w for decimals, c_2.q for dates and c_2.p for the current time, and NftMoreJobsTest uses c_2.a for short addresses. The single-letter names in a glide package hide what these helpers do. I'm moving them into app.util.WalletUtils as colorAmount, formatDecimal, formatDate, shortAddress and nowSeconds, and updating every caller, javadoc references and tests included.

I'm not keeping c_2 as a forwarding shim. That would leave the confusing name in use. The test has to build its expected value with the same helper the fragment uses, WalletUtils.colorAmount with arguments 0, 0. Otherwise the assertion drifts from the code it checks. The test should still pin that the header balance text equals the token row's formatted amount. Behavior must not change, so the moved methods need to keep their signatures. I still need to look at any remaining c_2 references elsewhere.